The base64 helper class has accumulated clutter that makes it harder to read and review than it needs to be. The private encoding routine uses unclear parameter names (an "X" and an "I" suffix on the output and input arrays) that don't match how the rest of the method and its comment refer to them. The alphabet getter goes through needless temporaries, and the byte-to-int conversion carries a redundant cast. Please tidy these spots so the code reads plainly, with no change at all to the encoded output or to the error behaviour.

The private routine encode64 takes an output char array, an offset into it, an input int array, an offset into that, and a count from 1 to 3. It rejects counts outside that range and null arrays with an EncodingException. It then writes four characters: the first from the top six bits of the first input value, and the rest depending on the count, padding with PAD_BYTE where there is no data. Its two arrays are named outAX and inAI, while the offsets and the count are named outAOffset, inAOffset and howMuchToWriteFromInA. The suffixes on the arrays are unclear and don't line up with the other names, so reading the indexing means mentally removing them every time.

I'm renaming the arrays to outA and inA so they match their offset and count parameters. This is a pure rename inside one private method. The parameter positions and types stay the same, so every caller still compiles unchanged. I'm not restructuring the switch or changing the masks or shift amounts. All the bit arithmetic stays character-for-character identical apart from the names. The empty default branch can't be reached after the range check, but I'm leaving it alone because it has no effect on behaviour.

getAlphabet builds the 64-character string in a local variable, converts it to a char array in another local, and returns that. The two locals add nothing, so the method can return the converted literal directly. Each call still produces a fresh array, as it does today, so callers still can't alter a shared alphabet. Caching it in a static field is a separate decision and not part of this cleanup.

In the loop that widens the input bytes, each element is cast to int and then masked with 0xFF. In Java, the & operator already promotes the byte to int by sign extension before masking, so the explicit cast does nothing. The result is identical: a negative byte such as -1 still becomes 255, and the existing comment about avoiding a negative alphabet index stays correct. Because masking to 0–255 keeps the first shift within 0–63, the alphabet lookups stay in range exactly as before.

Nothing else in the class should need to change. The renamed identifiers are parameters of a private method, so no other code refers to them by name. I still want to check the rest of the file for any comment that mentions the old names.

For tests, the aim is to prove nothing moved. Known vectors should pin down output for each length remainder: one trailing byte gives two characters plus "==", two trailing bytes give three characters plus "=", and a full group gives four characters with no padding. Input containing bytes at 0x80 and above, including 0xFF, confirms the mask still removes the sign. Existing tests for the invalid-count and null-array exceptions should keep passing. If the public entry point can't easily reach those exceptions, the padding and high-byte cases carry most of the weight.